Several paginated list screens (the company list, customer summary and salesman summary detail) each carry their own hand-written guard that drops replies from out-of-date requests. The copies differ: the company list only treats a query as new when it goes through its search/refresh entry point. I want one consistent rule on every list: any first-page request makes earlier replies stale, so a late page can't overwrite a refreshed or re-sorted list.

In CompanyFragment, getData captures queryGeneration and wraps the fragment's handler in an anonymous Handler that forwards a message only if the counter hasn't moved. The counter moves only in initStartIndexGetData. Any other path that sets startIndex to 0 and calls getData directly would not invalidate older replies, so an earlier page could still land. I think such paths probably exist but still need a look. CustomerSummaryFragment and SalesmanSummaryDetailFragment use a different rule: they bump their loadGeneration inside the request method whenever startIndex == 0. That rule is better, because it is tied to the request itself and not to one caller. So I'm moving it into a small shared utility class whose handlerFor(startOver, handler) bumps a generation when startOver is true and returns the filtering wrapper.

In CompanyFragment, getData passes startIndex == 0 as startOver, and I drop the increment in initStartIndexGetData, which would otherwise bump twice. That would be harmless, but it is redundant. Page requests with startIndex above 0 don't bump, so they never invalidate the first page they follow. They do become stale themselves once a newer first-page request starts. The wrapper is still created with no looper argument, now inside handlerFor, which getData calls, as before. A test should check that a reply to an earlier first-page request is dropped after a second first-page request, and that a later page reply still reaches the handler.